The adapters still read and set a `typename` property on the generated model classes. Those classes now expose the GraphQL type name as `__typename`, so the adapters no longer compile. They need to use the new property name so that serialization of the `__typename` key keeps working unchanged.

`AuthUnionAdapter` builds `SsoPreRegisterTeacher` in `fromJson` with the named argument `typename = typename`. In `toJson` it writes the `"__typename"` key from `value.typename`. The model property has been renamed to `__typename`, probably to match the JSON key. Both the constructor argument and the property read therefore point at a name that no longer exists. The local variable read from JSON can keep its name `typename`; only the named argument and the property access change. The JSON key string `"__typename"` already matches, and the key order stays the same, with `__typename` written first and the fragment adapters after it.

The same rename has to go through every adapter that touches the field. I could add a `typename` alias on the models instead. Renaming the call sites keeps a single name, though, and avoids leaving a stale accessor behind. Any adapter I haven't yet updated is worth a look. A round-trip test for `SsoPreRegisterTeacher` should pin the behaviour: `fromJson` followed by `toJson` should keep the `__typename` value, and the fragment fields should still be written flat into the same object.